The item manager and the block manager each carry their own copy of the operator permission check. Both copies have a comment saying they mirror the entity manager's rule. Nothing keeps the three copies in step, so a change to the required level or to the refusal message in one place can silently drift from the others. The goal is one permission rule that all three registry editors share. Every entry point should still refuse non-operators with the same message and return value as today, so a change to the rule lands everywhere at once.

Right now ItemManagerService and BlockManagerService each have a private hasPermission(ServerPlayer) that returns true when player.hasPermissions(2) holds. Otherwise it sends "Você precisa de permissão de operador para usar este editor." and returns false. EntityManagerService has its own private instance method, and its comment says every public entry point checks it and that a refusal sends a message and returns 0 or does nothing. The item and block copies point back to it by comment only. That is how these drift: the level or the wording gets changed in one file and missed in the others.

I'm making the EntityManagerService method public static, because it is already the reference the other two cite. Then the item and block services can call EntityManagerService.hasPermission and drop their private copies. I could instead move the check into the shared Management package next to RestrictionStore and RegistryManagerOpenPacket. That would read more neutrally, but it means a new class and moving the entity service's method too. Reusing the existing one keeps the change small. Making it static is fine as long as its body touches no instance state, and I should confirm that in the part of the method past the level check. Existing calls inside EntityManagerService should still compile against a static method, but I'll check them.

Callers keep their contract. The open methods return 0 on refusal, handleAction returns silently, and the message goes out exactly once per call. Both services need the import from com.TalteVio.themod.Abilitys.Entity. A test should check that a level-2 player passes each entry point of the item and block managers. It should also check that a lower-level player gets 0 (or no action), exactly one refusal message with the same text in every editor, and no RegistryManagerOpenPacket sent.